The progress timer reports each 500 ms tick by calling the playback controller's `setPlayMode`. That reads as a mode change when it is really a timer tick. The binder also still uses the service's old member names. Ticks should be named as ticks, and the binder should match the service's current names.

Today the binder forwards `play` to `service.playMedia(audio, true, null)` and `setPlayMode` to `service.setPlayMode`. `getPlayMode` returns `service.playMode`, and both `getTrack` and `getCurrentTrack` read `service.currentTrack`. The only caller of `setPlayMode` I'm tracking is the progress timer in `PlaybackCallbackImpl`, which passes 500, a tick length in ms and not a mode. So I'm replacing `setPlayMode` on the controller interface with a tick method documented as taking the tick length. The binder forwards it straight to the service's tick handler. The callback now calls the service directly.

Because the service members are being renamed to `loadAudio`, `playStatus` and `currentAudio`, the binder must follow. The `true, null` arguments to `loadAudio` stay the same. `getPlayMode` keeps its name but now returns `playStatus`. I still need to check that its callers expect that value. Any other implementers or callers of the old `setPlayMode` need a look too. A test should check three things: the tick is forwarded with its argument unchanged; both track getters return the same object; and `play` reaches `loadAudio` with the same flags.